The WAV writer emits files that no player or audio tool can open. The header is missing the four-character chunk identifiers that the RIFF/WAVE format requires, so the RIFF, WAVE, format and data markers are absent. Output should be a valid, playable WAV file.

In WavOutput, writeHeader and writeFormatChunk call write with empty byte arrays at each spot where a chunk tag belongs. Only the size fields and format values actually land in the file. Every later offset is therefore four bytes early per missing tag, and readers reject the file because it does not start with "RIFF". The fix is to write the ASCII tags 'R','I','F','F', 'W','A','V','E', 'f','m','t',' ' (with its trailing space) and 'd','a','t','a' at those positions. This keeps the existing write helper and header layout, so no restructuring is needed.

dataChunkOffset is captured from output.getLength() right before the "data" tag is written, so it still points at the start of the data chunk. However, any code that later patches the RIFF length and data length probably assumes fixed offsets from there, and that logic needs a look. A test should check that the first bytes spell RIFF, that WAVE follows the RIFF size field, that the fmt tag and its 16 follow, and that the patched lengths match the written sample data.